The search request for the signature portal still reaches its services through ServiceRegistry.getInstance(). The rest of the codebase is moving to ServiceLocator as the single entry point for services, and SPSearchRequest has to follow so that the project stays consistent. Mixing the two entry points in one workflow leaves it unclear which one is authoritative. The search results for internal profiles, groups, external groups, external users and email addresses must not change, and neither must the contingent handling or the sorting. Only the way the services are obtained should be brought in line with the rest.

Today SPSearchRequest gets every collaborator from ServiceRegistry.getInstance(). That covers the search scope service, which resolves scopes for the org and user, and the contingent service, which decides whether external users and groups are left out. It also covers the search service for profiles, groups, external groups, external profiles, email addresses and the final sortResults call, and the group resolver that expands matching groups into their members. The surrounding logic decides which searches run and what goes into the profiles map: the access checks, the knownResource flags, the anonymization and ADDRESSBOOK check for emails, and the choice between sorting by phrase and keeping insertion order.

What is needed is the same switch the other classes are getting. Request handlers, login steps, the email builder and the seal config request move from ServiceRegistry.getInstance() to ServiceLocator.getInstance(). Their calls into the returned object keep the same names, for example getContingentService, getProfileConfigService and resolve(...). So this class should use ServiceLocator for each lookup and leave the call chains after getInstance() exactly as they are.

I could keep ServiceRegistry and have it hand off to the new locator, or I could cache the locator once in a field of this request. Keeping the old name alive would defeat the point of having one entry point. Caching in a field would change when the lookup happens, and it would set this class apart from the others. A straight replacement at each call site is the smallest change and matches the pattern used elsewhere.

The edge cases are mostly about not changing behaviour by accident. hasContingent still needs both the enabled check and the non-tenant check. Group matches must still be replaced by their resolved members rather than added directly. External group search still runs only when getShowDownloadBtn is set. Email search still needs either non-anonymized external users or the ADDRESSBOOK scope. When there is no sort column the result still comes from sortResults, and otherwise from a LinkedHashMap that keeps insertion order. None of these conditions should be touched.

Other things have to change alongside this. The import in this file needs to point at ServiceLocator, and every remaining ServiceRegistry reference in this class has to go, or it will not compile once the old class is retired. ServiceLocator probably needs to offer all the getters used here, including getSearchScopeService and getGroupResolver, and that still needs a look. I should also search the rest of the project for leftover ServiceRegistry uses. The other files are also picking up renames such as findByExample, getServerSettings and responseData, and those have to compile together with this one.

A test should register stub services with the locator and check a few things. Internal profile and group searches should merge the resolved members. With contingents enabled for a non-tenant org, the external users and groups branches should be skipped. Email search should be gated on anonymization or the ADDRESSBOOK scope. Without a sort column the result should come from sortResults, and with one it should keep insertion order. Such a test pins down that routing the lookups through the new locator leaves the output unchanged.